Winning the fifth and last mission of the campaign ends the same way as any other victory. Once the score has counted up, a key press drops the player straight back to the usual screen, and nothing marks that the whole campaign is finished. I want a closing "Campaign complete!" screen that appears only when the final mission of a full campaign run is won. Single missions and earlier missions should behave as they do now. The intro's and menu's text pages must also keep working correctly around this new ending.

On the victory score screen, `moveCounter` counts up towards `resourcesSpent[0]`. Once it gets there, a key event of 32768 calls `AppCanvas.resetScreen()` unconditionally. Nothing checks whether this was the last mission, so finishing the campaign looks like any other win. From the campaign test, `attackCounts[i]` appears to record which missions are done: it is 1 for the first mission after its victory. So the five entries added together tell me how many missions are complete.

I add a branch before the reset. If `hasPlayer` is set, `focusIndex` is not -1 (we are in a campaign mission) and the five counts sum to exactly 5, I call `changeState(17)`. Otherwise the old reset runs. This sum only means "all five are done" if each entry stays at 0 or 1. I still need to check how replays update `attackCounts`. State 17 needs an update case in the dispatch switch. I call `advanceTurnTimers()` there, because the closing scene probably only needs frames to advance and that routine already does it. `texts[53]` changes from "Notice" to "Campaign complete!", so I need to search for any other use of index 53.

The splash and spotlight drawing keys its timing off a "first frame the lower edge passed y 80" field. I am renaming that field from `splashFrame` to `phase` so the ending can use the same timing without the name being misleading. Its declaration and every reset site must be renamed too. `TILE_BITS` goes to 16 to match the 16-bit fixed-point shift the scroll code uses, for example `scrollX >> 16`. Every user of that constant needs a review, because the value changes a lot.

`resetStateResources` currently clears the typewriter buffers when entering state 2 or 11. But those are the states that need the buffer, for the menu pages and the intro. The buffer should be released when play starts instead, so I switch the test to `isPlayState(state)` and confirm that state 17 is not counted as play. Tests should check four things. Winning the fifth mission with all counts set leads to state 17. A win with fewer missions done still resets as before. The intro and menu text survive a state change. Leaving for play clears the buffers.